Across the app, view lookups still cast the result of findViewById to TextView, BorderTitleView and other view types by hand. Those casts are redundant, add noise, and trigger redundant-cast lint warnings. The view bindings should read cleanly without explicit casts, and behaviour must stay exactly the same.

In FeedbackPopView the constructor inflates R.layout.feedback_popview while attaching to this, so mView is the view itself. It then looks up tv_close, tv_title, tv_detail and btv_feedback, and casts each result to TextView or BorderTitleView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the inferred type equal to each field's declared type, so the compiled behaviour is the same. A wrong view type still fails with a ClassCastException at assignment. The only failure is as late as before.

I'm applying the same cleanup to the activities, view holders and custom views that use this pattern, so the codebase is consistent rather than fixing one file. It probably relies on a compileSdk where the generic signature exists, which I should confirm. There's no new logic to test. A build plus the existing screens inflating without crashes covers it.